The app has no way to link a WeChat account to the signed-in person or to remove that link. Screens such as account settings need a service they can reach through the usual factory, so that binding and unbinding WeChat fit in with the existing login and ad services.

Today ServiceFactory hands out login, ad and other services. Each one is a static getter that returns a new implementation built from a Context. Nothing in it covers WeChat binding. The WeChat service implementation now exists. It exposes bindWX with the authorization code and unBindWX with the bound username, and each runs the matching provider call in an MAsyncTask. The factory still can't return it, so callers would have to build WXLoginServiceImpl themselves, which none of the other services make them do.

I'll add getWXLoginInfoService(Context), returning a new WXLoginServiceImpl and sitting next to getLoginService, plus the two imports. I'm keeping the WXLoginInfo naming because it matches ProviderFactory.getWXLoginInfoProvider, which the implementation calls. A check should show that the getter returns a non-null WXLoginService. The bind callback gets an MReturnObject back, and the unbind callback gets an MReturnWXUser.